In the Infernal Juggernaut's fireball attack, the world-event call that plays the fire sound passes a null that is explicitly cast to PlayerEntity. The cast is noise. It should be a plain null, with the attack's sound and fireball behaviour left exactly as they are.

Inside the attack goal, once attackStep is greater than 1, the goal calls func_217378_a on the blaze's world (field_70170_p). It passes a null player, event id 1018, the blaze's BlockPos and 0, and then spawns the fireball. The null carries a cast to PlayerEntity. That cast only matters if func_217378_a has an overload whose first parameter could also take null, because then the call would be ambiguous or would resolve to that overload. As far as I know there is just the one signature, with PlayerEntity first, so a bare null resolves the same way and the cast is clutter.

I'll drop the cast and leave the event id, position, data value and fireball spawning untouched. If the compiler reports an ambiguous call, that means an overload exists after all, and I'd keep the cast. If there is just the one signature, the runtime behaviour is identical, so nothing needs a new test beyond checking that the attack still plays its sound and fires.